The IDL mapper and the IDL backend compare node kinds against bare integers such as 17, 16 and 12, with comments explaining what each one means. This is hard to read and fragile. The checks should use the named kind constants so their intent is clear without comments.

In IDLMapper, two places test whether a container is the repository root by comparing `kind()` with the literal 17. One builds a full name and only prefixes the container's `_beFullName` when the container is not the repository. The other is `relativize`, which returns the name unchanged for the repository. The comment "containers of kind 17 are not contained nodes" exists only to decode the number. The backend does the same thing with 13, 14, 15, 16, 18 and 19, and with 12 for enums. It also compares `_pkind` against 30000.

I want to switch both files to the named constants on `Node` (REPOSITORY, ARRAY, SEQUENCE, ENUM and so on) and to `PrimitiveNode.FIXED`. Before relying on them, I need to check that each constant really holds the value it replaces. This has to be a pure renaming with no change in behaviour. The mapper needs an import of `Node`.

Tests should pin down the current behaviour. Full names of top-level declarations should start with "::". `relativize` should return the name unchanged for the repository. Array, sequence, union and fixed output from the backend should be identical to what it produces now.